Hosts that place the UFO floating-ball fragment need a simple factory, UfoFragment.create(location, point) with the point optional, which the shared launcher calls. Hosts also cannot ask the fragment to reload its data or take itself off the screen. They need both without managing its internals. The fragment's helper imports also need to follow the helpers' current packages.

Right now the companion only offers create2(location, pointStr), which takes both arguments and stores them through bundleProperty so they survive recreation. The launcher calls UfoFragment.create(location.location, point = extraPoint), so the fragment needs a create with a parameter named point that defaults to null. I'll make it a thin delegate to create2 rather than renaming create2, so existing create2 callers keep working and the bundleProperty path stays the single place arguments are written. The bundleProperty, gone and visible imports need to point at app.glue and app.view.util. I still need to check other files for the old glue and viewutil paths.

For reloading, I'll reuse initRequestData instead of duplicating the request logic. Removing the fragment guards on isAdded, so calling it on a detached fragment does nothing. It uses commitAllowingStateLoss so it doesn't throw after state is saved, matching the loss-tolerant commits the launcher uses. Tests should pin that create without a point leaves pointStr null and that dismiss on an unattached fragment is a no-op.